On the in-kind custom time screen, confirming with text in the minutes field that is not a valid whole number, such as an overlong number, crashes the activity instead of prompting. Such input should get the same tip dialog that empty or zero minutes already get, so users can correct it.

In rightClick2, the code checks only that etCustomizeTime is non-empty and then calls Integer.parseInt on its text. Anything parseInt rejects (non-digit characters, or a value too large for an int) throws NumberFormatException, which nothing catches, so the activity goes down. A value that parses but is zero or negative already goes through the min <= 0 branch and shows the DialogUtils tip. The simplest fix that matches this is to catch NumberFormatException around the parse and set min to 0. Bad input then falls into that same branch and gets the existing prompt. I prefer this over a separate error message or stricter validation before parsing, because the behavior stays the same as for other invalid input.

The comment above the parse should be rewritten to describe the new handling. A leading minus sign still parses, so it still hits the non-positive check, which is fine. A test should confirm that letters and an overlong digit string each show the tip and don't crash, and that a valid positive number still goes past the check.